In MineFragment, several names no longer say what they hold. The EventBus handler for the account-deletion result is called layoutEvent, and the LoginDialog built in the click handler sits in a variable named customerEditDialog. Similar leftover names show up in other fragments. Readers get misled about what these do. The names should match their purpose, with no change in behaviour.

Today MineFragment's subscriber for DeleteUserEvent is named layoutEvent, and its parameter is deleteUserEvent. The handler hides the progress dialog first. For a non-null event it shows either the event's message or a "注销成功" toast, and on success it calls updateUserState. In the click handler, a LoginDialog is held in customerEditDialog. That name looks copied from some other dialog. I am renaming the method to deleteUserEvent, shortening the parameter to event, and calling the dialog variable loginDialog. HomeItemFragment has the same kind of drift and gets the same treatment: loadingDialog, which holds a VipDialog, becomes vipDialog, and payeeQrCodeDialog and bookShopFragment are renamed too. I am only renaming. Restructuring these handlers is a separate concern, and mixing it in would make the rename harder to review.

Renaming the handler is the one change that is not purely local. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch should keep working. Still, I need to check the project for any direct or reflective calls to layoutEvent and for ProGuard keep rules that name it. The null check, the "" + getMsg() concatenation and its comment stay exactly as they are. A check should confirm that a posted DeleteUserEvent still reaches the renamed method. It should also confirm that the success and failure toasts behave as before, and that the login dialog still refreshes the fragment on success.